The full-screen coupons delivery-change adapter no longer fits the shared delivery-change middleware. It still asks callers for two delivery-type getters, one reading state and one reading the fetched effect, and its hook for a delivery-type change has the old callback shape. The all-coupons and forgotten-items adapters now work with lifecycle states and a check on whether initial values may update. Full-screen coupons should work the same way and need no arguments from callers by default. This keeps the three screens consistent and lets full-screen coupons build against the shared middleware again.

Today this adapter gives the shared `OnDeliveryChangedWithLifecycleMiddleware.Adapter` an effect filter plus two required selectors, `getDeliveryTypeFromState` and `getDeliveryTypeFromEffect`. Only the filter has a default, which keeps `OnLifecycleChanged` effects. Its override of `onDeliveryTypeChanged` takes the collector as an explicit first parameter, along with `type`, `isLifecycleChanged` and `state`. It emits `DeliveryTypeFetched(type)` and then `SkusEffect.FirstPage.Request` through that collector.

The all-coupons and forgotten-items adapters now pass the base class a filter, a lifecycle getter that returns `LifecycleState`, and an `allowUpdateInitValues` predicate. Their hook is written as an extension on `FlowCollector` taking `deliveryType`, `lifecycleChanged` and `state`. So the shared base contract has probably moved to that shape, and this adapter is the one still on the old constructor and signature. The fix is to take the same three selectors. The default lifecycle getter reads `it.lifecycle` from `OnLifecycleChanged`, and I still need to confirm that this property is a `LifecycleState`. `allowUpdateInitValues` defaults to always true. The hook becomes the extension form, emitting on the receiver. I'm choosing to match the siblings rather than keep delivery-type getters and convert between the two shapes here. A private conversion layer would be a third variant of the same adapter, and reading the delivery type is now the base middleware's job, not the screen's.

The behaviour inside the hook must not change. `DeliveryTypeFetched` still goes out before the first-page request, so the new type is dispatched ahead of the reload. Every change still restarts the SKU list from the first page. `lifecycleChanged` and `state` are still not read, just as `isLifecycleChanged` and `state` are unused now. With the default of always true, initial values can always trigger an update. I'll update the KDoc to say so.

Any place that builds this adapter and passes the two delivery-type lambdas needs a look, because those parameters go away. Most call sites should be able to drop the arguments entirely. A test should check three things. A delivery change emits `DeliveryTypeFetched` with the new type and then `FirstPage.Request`, in that order. The default filter reacts only to `OnLifecycleChanged`. An initial delivery value is allowed through under the default predicate.